When the clinic screen is reopened or recreated, it re-applies the most recent left-category tap, including one made on an earlier visit. The wrong item ends up checked. A tap should take effect once, on the screen that is showing when it happens, and never be replayed afterward.

In ClinicActivity, the observer on LiveDataBus's "clinic_item_left" channel takes the ClassifyItemClickBean it receives, walks mClinicLeftAdapter's data, checks only the clicked child of the clicked group and unchecks the rest. The bus holds on to its last value, so any new observer gets that value on subscribe. When the activity is recreated or opened again, the old tap arrives as though it had just happened and re-runs the check logic. Only the last value is affected, because LiveData does not queue events.

My plan is to consume the event inside the observer itself. I return early when the value is null, and after accepting a real value I set the channel back to null. The reset triggers onChanged again with null, so the guard is required and not optional. A cleaner way would be an event wrapper or a bus that doesn't replay, but that probably touches the bus and every other user of it, so I'm keeping the fix local. Setting the value back to null happens synchronously inside onChanged on the main thread, which LiveData allows. I still need to check whether other observers of "clinic_item_left" expect to see the value and whether the posting side can handle the null. A test should show that opening the activity a second time does not re-apply an earlier tap, and that a new tap still checks exactly one child.